Chapter rows, and the download state kept for them, are keyed by hashing the chapter id and branch id joined with no separator. Different pairs can produce the same string, for example chapter 12 with branch 3 and chapter 1 with branch 23 both give "123". Rows can then share an id or pick up another chapter's download state. Each chapter and branch pair needs its own key.

Right now ChapterItem.stableId, ChapterBranchItem.stableId, the two key builders in ChapterFlowCollector and the delete-local path in ChapterListFragment each hash the bare concatenation of chapter id and branch id. When a branch is missing, 0 is used; the collector also treats -1 as missing. Because the digits simply run together, chapter 12 with branch 3 and chapter 1 with branch 23 both hash "123". Two rows then get the same stable id, and pendingRequests can hand one chapter's DownloadCallbackHolder to another, for instance resetting the wrong row to NONE after a local delete.

The smallest fix is to put a ":" between the two ids in every place that builds this string. All of these keys have to stay in step, because the fragment looks up pendingRequests with the same key the collector stores under and that the item's stableId uses. The KDoc examples should change to match. A different hashing scheme would work too, but adding a separator keeps the existing shape of the code. Even with distinct strings, String.hashCode can still collide in rare cases, so the key is not guaranteed unique. Any other code that builds this key probably still needs a check. A test should confirm that (12,3) and (1,23) now give different keys, and that the fragment, the collector (including branch -1) and stableId all produce the same key for a given pair.